The resolver tests carry more than we want to keep. They exercise a full happy-path resolve of a "sports" channel and a 404 for an unknown channel, on top of the case where the backend replies without a URL. The wanted outcome is a lean suite that only checks that a reply without a URL throws. The other trimmed test classes in the project should get the same treatment.

Today `startBackend` writes a two-line mapping for the local `OstoraServer`. One line is a "sports" entry with a stream URL, a title, a user agent and `true` for the TS extractor. The other is a "news" entry with an empty URL and `false`. The first test resolves "sports"/"ch 1" and checks `url`, `title`, `userAgent` and `forceTsExtractor` on the `StreamInfo`. The second test expects an `IOException` mentioning "404" for "sports"/"ch2", then expects a failure for "news"/"ch2", which has no URL. I keep only that last check. It becomes its own test, `replyWithoutUrlThrows`, and the 404 block goes away.

With the "sports" line gone, the mapping file only needs the "news" row, so I shrink the written content to that one line. Nothing else in the setup changes: the server still starts on port 0 and `OstoraResolver.baseUrl` still points at it. `assertEquals` no longer has a caller, so its static import goes. I keep `assertTrue` and `fail`, because the remaining test still uses `fail`. I still need to check that the rest of that test body uses `assertTrue`; if not, that import should go too. The remaining test must still fail if resolving a URL-less reply stops throwing. The same pruning runs through the other test classes, such as the scraper's `/empty` case and the extra YouTube and DRM rows. Those are separate edits; here I only need this file to compile and pass on its own.